The snack bar helper methods in SnackBarUtils build their Flashbar messages through calls with unclear names such as u0, d, w0, a, x0, e, v0 and b. Nobody reading the helpers can tell which call sets the gravity, the duration, the text size or the colours without digging into the library. They should use the Flashbar and FlashAnim builders' descriptive method names. All four helpers should keep exactly the same position, duration, font size, colours, entry animation and message as today, so that the code is maintainable and matches the library's readable API.

Today each of the four helpers (showBottomLongBar, showTopMediumBar, showBottomShortBar, showTopShortBar) creates a Flashbar.Builder for the activity and chains the same sequence of calls. One call takes the Gravity, one takes a long duration, and one takes a float font size. Then come an RGB colour, a colour resource, and an animation built from FlashAnim. The message string follows, then a build call and a show call. The only differences are gravity (TOP or BOTTOM) and duration (4000L, 3000L, 1200L, 1500L). The Portuguese comments explain what some of the calls are for, but the method names themselves say nothing, and that is the problem: the code only makes sense through the comments.

I map each call to the builder's descriptive method by its argument and its comment. The Gravity argument goes to gravity, and the long goes to duration. The 17f with the font-size comment becomes messageSizeInSp, and the string becomes message. The final pair becomes build().show(), matching the "Mostra o Flashbar" comment. The two colour calls need care. Color.rgb(96, 96, 96) yields a colour int and has no comment, so it is the bar background and maps to backgroundColor. android.R.color.white is a resource id with the "Cor do texto" comment, so it has to go to messageColorRes and not to a plain colour setter. If I swapped in a colour-int setter there, the text would be drawn with the resource id's numeric value as a colour. The animation argument goes to enterAnimation, and inside it FlashAnim's entry point becomes with(activity), the bar-animation selector becomes animateBar(), and the 1000L becomes duration.

The trailing j() on the FlashAnim chain keeps its unclear name. I'm not confident which builder method it corresponds to, and guessing wrong would change behaviour. It stays exactly as it is, and I'll check the FlashAnim builder to see whether it has a clearer name.

I considered factoring the four near-identical chains into one private method taking gravity and duration. That would cut duplication, but it widens the change beyond renaming. I keep the four methods' shape and only swap names, so reviewing the result stays a one-to-one comparison.

Other files change with this. The Flashbar and FlashAnim classes the project compiles against probably need to expose these descriptive names, so those classes still need a look. Any other caller in the project that uses the old short names will also need updating, or it will stop compiling. The empty catch (Exception e) blocks stay, so a runtime failure in the builder would still be swallowed silently. A wrong mapping would then most likely show up as a bar that looks wrong, with no error at all, which is why the colour and size mapping matters.

A test should pin down the observable result for each helper. An instrumentation test can launch an activity, call each helper, and check the bar's position (top or bottom), its white 17sp message text, its grey background, and that it dismisses after the method's duration. At minimum, the project has to compile, and each helper has to be exercised once to confirm it still displays.